The SQL builder behind our dynamic tuple storage uses names that no longer say what they mean. Its private helpers for the bundle, owner and owner-property columns carry older names ("bundle id", "parent id", "collection name") that do not match the configuration they read. The header-update query builder shares its name with the tuple-update one although they do different jobs. A `TupleDef` parameter is called `table`. I want these names to match what they stand for, with the generated SQL exactly as it is today, so the insert, update and delete bind orders are easier to check.

Right now the builder reaches its three fixed columns through private helpers named getBundleId, getParentId and getCollName. They return config.getBundleColumn(), config.getOwnerColumn() and config.getOwnerPropertyColumn(). The comments in the insert and update builders already talk about "bundle, owner, owner property", so someone checking bind order has to map the helper names to the config names in their head every time. Renaming the helpers to getBundleColumn, getOwnerColumn and getOwnerPropertyColumn makes the SQL-building code read the same way as the comments and the configuration. I prefer renaming over inlining the config calls at every site because the helpers appear in the insert, select, update and delete builders. Short private accessors keep those lines readable.

The second problem is the two buildUpdateTupleQuery overloads. The one taking (BundleDef, String table, String json) builds the header update, with or without the value column, and DynamicDao logs it as the header update. The other, taking a TupleDef, builds the per-tuple update for batches. An overload gives no hint that they touch different tables with different bind layouts, so I'll rename the header one to buildUpdateHeaderQuery. DynamicDao's header-update path has to switch to the new name. batchUpdate keeps calling buildUpdateTupleQuery(TupleDef), which is unchanged. buildTupleSelectQuery's parameter becomes def, in line with the other TupleDef-taking methods. In buildDeleteTupleQuery the local bid goes away and the helper is called inline.

While I'm in DynamicDao, resolveBatchArgsAndTupleIds only returns batch arguments, so it becomes resolveBatchArgs at its three call sites (insert, update, delete). The temporary bh before returning the header from queryForObject adds nothing, so that method returns directly. In DynamicSQLBinder the (TupleProperty) casts on tuple.getProperties().get(i) can go. That is probably because getProperties already returns a typed list, and the compiler will confirm it.

None of this should change any SQL text or bind order. The helpers return the same config values as before. The insert still lists id, bundle, owner and owner property before the properties. The select still filters on the bundle column. The update still sets owner, then owner property, then the properties, then id. The delete still matches id and bundle column. The risk is a missed caller. Since buildUpdateTupleQuery stays only for the TupleDef version, a missed header call site would fail to compile rather than silently bind to the TupleDef version, because the argument lists differ.

A test should build each query for a fixed config and a TupleDef with a couple of properties, then compare against the expected strings. That covers insert column and placeholder order, the select's column list and where clause, the update's set order ending in id, the delete's two-column match, and both header update variants, with json and with null. This pins the behaviour so the renaming is provably cosmetic.